The service menu's view model cannot be built or created today. It reads orientation, timezone and cache-size data from the holders and interactors as plain properties, but those types expose this data through getter functions and flows instead. It also cannot be injected through Hilt the way the app's other screens get theirs. I want the service menu view model to compile against the current interactor and holder APIs and to be obtainable through Hilt, so the service menu opens with correct initial values.

ServiceMenuViewModel builds its initial UiState synchronously. It reads orientationHolder.orientation, timezonesInteractor.allTimezones, selectedTimezone and serverTimezoneId, and orientationHolder.isServerControlled, all as properties. It then collects broadcastsInteractor.cacheSize in viewModelScope. BroadcastsInteractor exposes getCacheSize() returning a SharedFlow<Long>, and the timezone test calls getSelectedTimezone() and getServerTimezoneId(), so these reads don't match the real API. The orientation is probably a StateFlow, which means its current value has to be read to fill the ScreenOrientation field. The class also lacks the Hilt view model annotation, so a hiltViewModel() lookup can't provide it. YandexScheduleViewModel and the new BroadcastsDetailViewModel are getting the same annotation.

I'm adapting the view model to the existing function-style API rather than adding property aliases to the interactors and holder. The function names are already what other callers and tests use. Duplicating the surface would only blur which accessor is canonical. Reading orientation.value keeps the documented contract: only the cache size follows a flow after init, and the other fields change only through the handlers. The timezone pipeline stays as it is, filtering GMT-named zones, taking one per raw offset, sorting by offset and deduplicating by wrapped name. cacheSize keeps its empty default until the first emission.

The screen's call sites for DropdownInput and OrientationSelector are being renamed alongside this. The rest of the wiring still needs a look. A test should construct the view model with fakes and check the initial fields: the filtered and sorted timezones, the wrapped selected zone, the server zone id, isOrientationFromServer and isPaired. It should also check that an emission on the cache-size flow updates the formatted cacheSize.